The same "run the main looper until a condition holds" helper is copied into both BannerTest and NativeAdTest. UrlBlockingTest has to reach into BannerTest to borrow it. Each SDK test should be able to wait on a condition without the copies drifting apart or one test class depending on another.

BannerTest and NativeAdTest each carry their own static idleUntil(BooleanSupplier). Both copies idle the main looper through shadowOf, yield, and fail with "condition not met within 30 s" once 30 seconds pass. UrlBlockingTest already extends SdkTestBase, yet it calls BannerTest.idleUntil. So it depends on another test class for plumbing that has nothing to do with banners. SdkTestBase already holds the latch-based looper waiting, so a condition-based wait belongs beside it.

I'll move one copy into SdkTestBase as a protected static method with the same body. I'll delete both package-private copies and the BooleanSupplier imports that become unused. The UrlBlockingTest calls then drop the BannerTest qualifier. The base class has to import BooleanSupplier, and it probably already has Looper, shadowOf and fail, but that needs a check. I'll also search for any other callers still qualifying BannerTest.idleUntil or NativeAdTest.idleUntil. Behaviour should stay the same, and the existing tests passing unchanged is the check.